Every synchronous GET or POST through ASHttpManager creates a single-thread executor and never shuts it down. Each call therefore leaves an idle worker thread behind, and these threads pile up over a session. Interrupts caught while waiting are also swallowed. After a call, its worker thread should end, and an interrupted caller should still see its interrupt flag set.

Right now sendGetSync and sendPostSync each build a new executor from Executors.newSingleThreadExecutor(), submit a GetCall or PostCall, and block on result.get(). Nothing ever shuts that executor down, so its worker thread stays alive once the call returns, and every sync request adds another lingering thread. The fix is to call shutdown() as soon as the task is submitted. That still lets the submitted call run to completion, and the thread exits afterwards. I prefer this to shutting down in a finally block after get(), because it puts the cleanup in one spot right after creation and covers every exit path, including a ClassCastException that is not caught. I am not using shutdownNow(), because that would interrupt the request while it is in flight.

Both catch blocks for InterruptedException currently just print the stack trace and return null, which clears the caller's interrupt. I'll restore the flag with Thread.currentThread().interrupt() and say so in the Javadoc. A test should make one sync request, such as canPaySync, then join any new pool-N-thread-1 worker and assert that it is no longer alive.